Across the app, every method that calls the web service first copies the endpoint constant from Global_variable into a throwaway local (url, URL or URl) and then passes that local to withBodyParameter. These copies add noise, their names are inconsistent, and they hide which endpoint each request actually hits. Please clean up the completed-appointments fragment and the other callers so each call names its endpoint directly. Request bodies, request codes and flags must stay exactly as they are.

In this fragment two methods follow the pattern. The completed-appointment loader sets String url = Global_variable.URL_user_completeded_call_list. The patient-name edit method sets String url = Global_variable.URL_edit_patient_name. Each local is used exactly once, as the first argument to webserviceCall.withBodyParameter, and never reassigned. So passing the constant straight in gives the same URL. The behaviour is unchanged, and a reader sees the endpoint right at the call. The odd spelling "completeded" belongs to the constant in Global_variable. Renaming it would reach into other files, so I keep the name here and use it as it is.

I could instead pick one local name and use it everywhere. That still leaves a variable with no purpose, so inlining is the cleaner fix. The same cleanup applies to the other callers: the leave, QR, ended-appointment, shift and care-provider fragments, the operation-list activity, and the notification, call-conflict and Firebase services. One caller assigns URL on a separate line after declaring it, and that also reduces to a direct reference. Before removing any local I check that nothing else in the method reads it. Request codes, Base64 bodies and the trailing boolean stay untouched. No logic changes, so a test only needs to confirm that each request still goes to the same endpoint with the same request code and body. A build plus a quick run of each screen should be enough.